Several calls in Actor wrap arguments in explicit (long) casts that add nothing. They appear on the moveToward calls and on the screen-shake offset passed to FixedMath.longToFixed. The noise makes the movement and shake code harder to read. I want these calls cleaned up with no change in behaviour, to match the same cleanup elsewhere in the project.

Right now finishFlight passes (long) this.counter to moveToward, and the swap-movement code passes (long) this.moveDelay. The shake code casts the result of FixedMath.fixedMul(FixedMath.cosFixed(this.partnerIndex), …) to long before handing it to FixedMath.longToFixed, once for the 24576 amplitude and once for the 81920 one. The code compiles with long arguments there, so those parameters take long. Java widens an int or smaller value to long on its own, so the casts are redundant. Dropping them leaves the argument values unchanged. It also removes nothing that guards against overflow: the cast is applied to a value that is already computed, so no arithmetic happens in a wider type because of it.

I'm only dropping the casts, not changing field or parameter types, because that would touch every caller. The one thing worth checking is that nothing depends on the cast to pick an overload. That would matter if moveToward or longToFixed had an int variant. It still needs a look, but it is probably not the case. The same kind of cleanup is going on in GameLoop and Sprite. A test should show that flight completion, swap arrival and the shake x-offset behave exactly as before.